The message list observer does not compile. It calls single-letter methods, p() and k(), on the SmartRefreshLayout. It also reaches the adapter through a getter and a dataList field, and those do not match the real APIs. The message screen's paging should work again: a refresh replaces the rows and ends the refresh indicator, and a load-more appends rows and ends the load-more indicator.

Today the observer casts its value to ResponseMessageList and branches on activity.pageNumber. On page 1 it calls p() on rv_message_lay, clears the adapter's dataList, adds the records and notifies. On other pages it calls k(), appends and notifies. p() and k() are unclear names. From the page logic they are meant to be finishRefresh and finishLoadMore on SmartRefreshLayout, and the report list observer needs the same renaming. The adapter is probably reached through the messageAdapter property, and its list is probably datas. MessageAdapter still needs a look to confirm that field name.

I keep the branch structure exactly as it is. I only swap in the real API names, so clear-before-add on page 1 still stops refreshes from keeping stale rows. MessageActivity also has to register this observer on messageListEvent, in place of the inline lambda that finished both indicators. A test should check two things. Page 1 replaces the rows and stops only the refresh. Page 2 appends the rows and stops only the load-more.